The ad helper can crash the app in two places. Loading a banner with no container throws when the view is added. The error path that shows "Available soon" can itself throw when the caught exception has no message. Both should degrade quietly rather than crash.

In loadBannerAd, the null check on bannerContainer only guards removeAllViews. The very next call, bannerContainer.addView(adView), runs anyway, so a null container throws. If there is no container, there is nowhere to show the banner. I'll return early right after creating the AdView and setting its unit id, before anything touches the container. Building and loading the AdRequest for a banner nobody sees makes no sense. In the catch block further down, Log.e is passed s.getMessage(). Log.e takes a non-null message, and getMessage can return null, so the logging line can throw before the "Available soon" toast appears. Wrapping the message in String.valueOf logs "null" instead.

The activities have the same Log.d pattern and get the same fix. A test should call loadBannerAd with a null container and expect no exception. It should also drive the catch path with a message-less exception and check the toast still shows.